In the in-app web page screen, the value worked out from the "flag" extra never takes effect. The loading animation can stay hidden once a page has hidden it. Special call URLs get handed back to the WebView to load after they are handled, and their parse failures go through an odd error path. Each should behave as intended.

In onCreate the code calls needFlag(flag) but throws away its result, so the needFlag field keeps its default and whatever depends on it never sees the extra. Assigning the result fixes that. Where the loading GIF gets its controller, the image and WebView are set to GONE but the GIF itself is never made visible. Because the ordinary URL branch hides the GIF, a later load would show nothing, so I make it VISIBLE there too.

For call URLs in shouldOverrideUrlLoading, the catch blocks call onReceivedError(view, null, null). That fires a WebViewClient callback with null request and error objects just to reach the error UI, which is fragile if that override reads its arguments. I call a plain error-display method, showError(), instead. I still need to check that it shows the same state onReceivedError did. The branch then returns false, which hands a URL that is already handled back to the WebView to load. Returning true stops that. A test should check that a malformed call URL shows the error view without crashing, that a valid one does not navigate, and that the GIF is visible while loading.